When the AppsFlyer attribution fetch fails or times out during config fetch, the app does fall back to default conversion data. The failure itself is never tracked, though, so we have no visibility into how often attribution breaks on start. The fallback should stay, and every failure should also be reported as an analytics event.

In fetchConfig, the AppsFlyer Single gets a 5-second timeout, then onErrorReturn swaps any error for ConversionDataDefaults.create(), and only after that comes doOnError with trackAppsFlyerTimeoutEvent. Because onErrorReturn has already turned the error into a success, the doOnError below it never sees an error, so the tracking call is dead. The fix is to put doOnError before onErrorReturn. Callers still always get a map, and the error is observed on its way to the fallback. Wrapping the fallback lambda in a tracking call would also work, but reordering keeps each operator to one job.

In the init path, subscribe() with no error consumer could surface errors from the launch-attribution chain as undeliverable. I'm passing empty success and error handlers so failures are only logged through the existing doOnError. A test should call fetchConfig with a ReactApplicationContext in an environment where the fetch fails, block on the result, and assert that exactly one AppsFlyerDeeplinkExceptionOnStart event was sent.